When camera permission is denied on the main screen, the app shows a storage-denied message and closes itself. When the user comes back from the all-files-access settings screen without granting access, nothing happens. A denied camera request should show the camera message and leave the main screen open. Returning from settings without access should ask again.

In onRequestPermissionsResult, both request codes 0 and 1 handle denial the same way. They show a toast with R.string.permission_storage_msg_denied and then call finish() on the activity. The code 1 branch also calls hideAd(). So a user who turns down the camera sees the wrong text and loses the whole app, when only scanning needs the camera. I'm switching both toasts to R.string.permission_camera_msg_denied and dropping the finish() calls, so the screen stays usable. The branch for code 0 probably handles the camera too, but I should check which permission it actually requests.

In onActivityResult for request 2296 on R and later, only the granted path (isExternalStorageManager() true) calls initScreen(). Returning without access leaves the user stuck. I'll add an else branch that calls showPermissionDialog(this) to prompt again, rather than finishing the activity, which would be harsh.

The tests should check two things. After a cancelled settings result, a new dialog is showing. After a camera denial on code 1, the activity is not finishing and the latest toast carries the camera message.